The tag tab and the grid list break in three ways. If the tag list comes back empty, the error panel shows, but the tab still behaves as if loading worked, so the error panel does not stand alone. If the user scrolls the sub-tags to the end while a pull-to-refresh is reloading them, the pull's spinner can hang. If loading the next grid page fails, scrolling never asks for that page again. Each failure should be recoverable: the error panel reloads on tap, a pull always finishes, and a failed page is retried on the next scroll. Tests should cover all three.

The tag view starts a reload in `onInit` without setting `isLoading`. Its `onNext` sends an empty or missing tag list to `onError(null)`. Its `onComplete` runs anyway and calls `mParentView.onEvent(1)` and then `setMessage(false, "刷新成功", 1000)`. So an empty answer first shows the error panel, and then completion probably switches the content back on over it. The scroll listener returns early only while `isLoading` is set. During a pull the flag is clear, so a scroll to the end can call `onLoadMore`. That probably disturbs the pending reload, so the refresh never ends. The grid view's `onError` for load-more is empty and leaves `isLoading` set, so after one failed page the listener stays silent for good.

The fix for the tag view is to treat a reload as a load. `onInit` sets `isLoading = true`, and both `onError` and `onComplete` clear it. The success signal (`onEvent(1)` plus the "刷新成功" message) moves into `onNext`'s non-empty branch, so an empty list ends up only on the error path. I could instead guard `onComplete` with a flag remembering that an error happened. Moving the success work to where the data is actually checked is simpler and keeps `onComplete` as bookkeeping only. The comments in the scroll listener and in `onLoadMore` also need updating: paging now resumes once a load ends, not only when it completes. In the grid view, `onError` only needs `isLoading = false`. Its `onComplete` probably already clears the flag, which I should check.

Edge cases need care. The empty answer still flows through `onNext` and then `onComplete`, so clearing the flag twice must be harmless, and it is. A real network error skips `onNext`. With `isRefresh` it should still show the `ApiException` message, and I need to confirm that path is unchanged. Setting `isLoading` before `cancelRequest()` also means an in-flight page request cancelled by a reload cannot leave the flag stuck, as long as the reload itself ends.

The first test stores the main data and routes the tag list to an empty answer once, then restores the real route. It waits for the error panel's text to appear and lets a little time pass. That delay is needed: the old bug only showed once completion ran after the error. The test then asserts the panel is still visible, taps it, and waits for the sub-tags to read "[星空, 海边, 雪, 风景]".

The second test wraps the real tag route. It pins `meta.next` to its first value so there is always another page, and it holds the first-page request made after the pull until a future completes. It waits until the sub-tag list is longer than the screen. Then it drives a drag with touch events from y 10 to 610 in steps of 50, waits for the spinner, scrolls by 10000, releases the answer, and waits for the spinner to be `GONE`. The route is restored in a `finally` block so later tests see normal data.

The third test opens `SpecialListActivity` with a "全部" sub-tag pointing at the search endpoint. Page 2 answers once with code 500 and is then routed normally. The test scrolls up and down twice. Each time it waits until the server has received one more page-2 request, so the retry is counted rather than guessed. Finally it waits for the item count to grow by 3. This needs `clearReceived` at the start and the new imports: `Uri`, Gson's `JsonParser`/`JsonObject`, `LinearLayoutManager`, `RefreshLayout`, `CompletableFuture`, `AtomicBoolean`, and UTF-8 `StandardCharsets`.